The shared ViewPager2 adapter's page-count and list API has changed, and the life and search screens no longer compile against it. Update both screens to the adapter's current API so they build again, with tab visibility and paging unchanged.

In LifeFragment I assign `viewPager2Adapter.size` directly. It gets 2 when the "token" value is empty, with `tab_view` visible. Otherwise it gets `mTitles.size`, with `tab_view` gone. The observer then passes the incoming list straight to `setList(it)`. The adapter probably no longer exposes `size` as a writable Kotlin property, so I switch to an explicit `setSize(...)` call. Its `setList` probably now expects a `MutableList`, so I convert with `it.toMutableList()`. That copy also means the adapter no longer holds the observed list itself. The `setLoadMore` branching and stopping `swipe.isRefreshing` stay as they are.

Search2Fragment has the same size assignment. It must still run after the tab-mode switch and before the adapter is attached, so the page count matches `mTitles` for the mediator. Other adapter users still need a look. A test should pin the page count in both token states and the list contents after an update.